StorageFullDialog's onCreateDialog builds a themed context, dialogContext, that is never used, and it carries imports that exist only for it. This is dead code that triggers unused-variable warnings and misleads readers about which theme the dialog uses. It should go, with no change to how the storage-full dialog behaves.

In onCreateDialog, StorageFullDialog starts by creating dialogContext, a ContextThemeWrapper over the activity with R.style.HtcDeviceDefault. It then switches on the id and builds the dialog, probably with HtcAlertDialog and the activity as context. I still need to read the whole switch to confirm dialogContext is never passed anywhere. If it really is unused, wrapping the context costs an allocation for nothing and suggests a theme that is never applied.

Removing the local is the right fix, rather than passing it into the builder. Passing it would change the dialog's appearance, which is a different request from cleaning up dead code. Once the local is gone, the Context and ContextThemeWrapper imports have no other users in this class, so they go too. R stays imported because other resources still use it. There is no real logic to test here. The class should compile without warnings, and a manual check should confirm that DIALOG_STORAGE_FULL still shows and cancels the same way as before.